In the Glide module's registerComponents, the OkHttpClient taken from the plugin's ResourceInterceptor sits in a variable named request. The interceptor variable is also misspelled as intereceptor, and the class comment repeats the wrong name. This makes the code misleading to read. Rename these so the names say what they hold. Loading behaviour must not change.

registerComponents starts with a null OkHttpClient, reads Plugins.getInstance().interceptor, and calls getClient() on it if it is non-null. It then passes the result to both UrlFetchLoader.UrlLoaderFactory (for GlideUrl) and UrlFetchLoader.StringLoaderFactory (for String). The problem is only naming. The client is called request, which suggests an HTTP request object, and the interceptor local is spelled intereceptor. The class Javadoc says "request stays null", so it has to change along with the code. I'm renaming the locals to client and interceptor and updating that comment.

I'm keeping the control flow exactly as it is. The null-interceptor case still leaves client null, and both factories still receive that same client. I'm leaving the unused deviceType local alone, since touching it goes beyond a rename. Everything is local to one method, so no other file needs to change. No new test is needed beyond checking that it compiles. At most, an existing check should still show that both factories get the interceptor's client, or null when there is no interceptor.